The commercial dues tests never check what happens when the device has no network. Today they only cover an unknown establishment, where the server's "No User found" toast appears, and a web page load error whose dialog is dismissed. The offline paths go unchecked. If the activity starts with no connection, the user should see "No Internet Connection" and the months should stay unloaded. If a payment page fails while offline, the dialog should say "No internet. Please check your internet connection." These behaviours need coverage so they don't silently regress.

CommercialDuesTest checks the unknown-establishment case. It launches CommercialActivity with slno 999, waits for the server's toast, clicks select_months and sees the same toast again. The web-view test forces onReceivedError and clicks the dialog's negative button without ever checking the dialog's text. So nothing pins down the behaviour when the network is down. That is probably the more common failure in the field.

I want to take the network down inside these tests. DistrictAndUlbActivityTest already does this by building a ShadowConnectivityManager inline from RuntimeEnvironment and the connectivity service. Copying that block into a third place would be clumsy, so I'm adding a small network() helper in the shared test support file next to launch and waitUntil. DistrictAndUlbActivityTest will use it too, which lets its Context, ConnectivityManager and RuntimeEnvironment imports go.

I'm folding the offline launch into the unknown-establishment test and renaming it, because both end the same way: the months never load. After the 999 assertions, I call setDefaultNetworkActive(false), relaunch with slno 201 and wait for the "No Internet Connection" toast. I reuse the intent by replacing its extra. In the web-view test I take the network down before triggering onReceivedError. Then I assert the dialog message is "No internet. Please check your internet connection." before pressing the negative button and waiting for the page to finish.

One thing to confirm is that Robolectric resets the shadow connectivity state between tests, so the offline setting doesn't leak into later tests. The assertTrue import in CommercialDuesTest seems unused, so I'm dropping it.